The setProgress method in CircularProgressBarWrapper names its parameter mProgress. The "m" prefix conventionally marks a member field, so it reads as if it were the progress field. Give the parameter a clear local name so the method is easier to read. Behaviour should stay exactly the same.

Right now setProgress takes an int called mProgress and compares it with this.progress. If they differ, it scales the value to the 0 to 1000 bar as mProgress * 1.0 / max * 1000 and sets the label to that value divided by ten as a percent. It then animates progressBar's "progress" property over 300 ms with an AccelerateDecelerateInterpolator. In every case it finishes by assigning this.progress. The only problem is the name. The "m" prefix is the usual marker for a field, and here it sits beside the real progress field, which invites confusion about which is which.

I'll rename the parameter to newProgress. It says this is the incoming value, in contrast to the stored one. I'll update every use inside the method. The comparison, the scaling, the formatting and the animation stay identical. Callers pass the argument by position, so they need no change. No test should notice any difference; existing behaviour checks on label text and the skip for an unchanged value should still pass.